The label-reporting paths in ProgressStateObserver (cases 4 and 7) still build their LabelInfo and EventPayload messages through the older ProtoBuilder style. Other classes such as TripleHolder, ClientStateFunction and StreamBundle are moving to a single message-builder API, so this class needs to move with them. Otherwise it is left on a builder type that is being phased out. Behaviour must not change. An empty Optional is still reported as "UNKNOWN", a null label still fails before anything is stored, the presence bit is still set, and the shared default instances are never modified.

Cases 4 and 7 currently do the same thing. Each gets a builder from LabelInfo.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite(). It then casts the public instance field to LabelInfo and writes the label straight into it, setting presenceBits bit 1. The label comes from optional.orElse("UNKNOWN") and goes through a getClass() null check first. Next, each case builds an EventPayload builder the same way, builds the label, null-checks it, and stores it in payload.payload. The logic is sound. The problem is only that it is written against ProtoBuilder, while the surrounding code is being moved onto MessageBuilder.

The fix is a mechanical move to that API. Builders come from DEFAULT_INSTANCE.newBuilderForType(). The copy step becomes copyOnWriteInstance(), and the working message is read through instance() rather than a field. I am keeping the direct field writes, presenceBits and label, instead of switching to setter methods. That matches how the other migrated call sites write fields and keeps the change free of behaviour drift. I am also not keeping ProtoBuilder around as an alias, because that would leave two builder types doing the same job.

Ordering is the main thing to get right. The copy call must come before instance() is read in both builders. Otherwise the writes could land on the shared default instance. The label null check stays ahead of the store, so a null still throws before presenceBits is touched. The Optional fallback to "UNKNOWN" is unchanged. Both cases are edited the same way so they stay identical. Any other remaining users of createBuilder() or the instance field in the project still need a look, since ProtoBuilder is presumably going away.

A test should drive cases 4 and 7 with an empty Optional and with a present value. It should check that the resulting EventPayload carries a LabelInfo whose label is "UNKNOWN" or the given string, with bit 1 set in presenceBits. It should also check that LabelInfo.DEFAULT_INSTANCE and EventPayload.DEFAULT_INSTANCE are unchanged afterwards.